When the user repository reads server responses into untyped values such as maps or plain objects, whole numbers come back as decimals, so a count of 1 shows as "1.0". Whole numbers should stay whole and real decimals such as balances should stay as they are.

The repository keeps a single plain `new Gson()`. Whenever the target type is Object, for example a map built through a `TypeToken`, Gson's default strategy turns every JSON number into a Double. Counts and points then reach the screen as "560.0" or "1.0". I could patch each display site with formatting, or write a custom type adapter. The simpler fix is to build the instance with `GsonBuilder` and `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)`. Integers then arrive as Long and fractional values still arrive as Double, so every parse in this class is fixed in one place. This needs a Gson version that has `ToNumberPolicy`, which I still need to confirm in the dependencies.

The main risk is callers that cast these values to Double; they would now fail on Long. I need to search for such casts and move them to Number. Numbers too large for a long still come back as Double. A test should check that the account tab shows counts as "1" and "560" while the balance still shows "128.5".